The parameter names in PurchaseInternal's result helpers are misleading. The PaymentTaskThread argument is called reqManager in handlePurchaseResult and reqInfo in sendInitResult. In notifyOrderResult, the PayCallback2 argument is called callbackHandler, even though callbackHandler means an android Handler in the neighbouring methods. There is also a dead local variable and some redundant null casts. I want these helpers to read consistently with PaymentTaskThread and the request handlers, so the same kind of object has the same name everywhere. Behaviour must not change: the same callbacks fire with the same codes and the same content.

Two static helpers here take a PaymentTaskThread: handlePurchaseResult and sendInitResult, while notifyOrderResult takes a PayCallback2. The PaymentTaskThread appears under two names, reqManager and reqInfo, and neither says what the object is. In handlePurchaseResult it is queried for getAuthState() and isChecked(). In sendInitResult it is passed to callback.onLicenseFinish. notifyOrderResult is worse. Its PayCallback2 parameter is named callbackHandler, but in handlePurchaseResult and sendInitResult that name is a Handler that sits right next to a separate PayCallback2 callback. Anyone moving between these methods could easily mix the two up.

The fix is a rename only, matching what the surrounding code already uses. PaymentTaskThread's own static forms take it as t, and RequestHandler keeps it as task. In this file I'll use taskThread, because "task" alone would sit awkwardly beside PayInfo info and the handlers. The PayCallback2 in notifyOrderResult becomes callback, which is the name the other helpers already give it. I'm not changing signatures or types, so callers elsewhere are unaffected. Parameter names are not part of the Java call contract.

Two small cleanups belong with this. In the 102/1001 branch of handlePurchaseResult, a local payMode copies PayLogger.payMode and is never used afterwards. Reading a static field has no side effect, and PayLogger is already loaded by the recordAuthTime call just before it, so the line can go. The calls onQueryFinish(code, (HashMap) null) in notifyOrderResult and sendInitResult carry a cast that only matters if the call would otherwise be ambiguous. Before dropping the casts, I need to check that PayCallback2 has exactly one two-argument onQueryFinish taking an int first. If there were an overload whose second parameter is some other reference type, a bare null would fail to compile, or could pick a different method. The same check applies to the matching calls in the other helper class, which I'm tidying in the same pass.

The edge cases are the null-content paths, and they must stay exactly as they are. On failure, content is an empty map when isChecked() is true and null otherwise. notifyOrderResult passes a result map only for code 101 and null for every other code. sendInitResult still obtains a message from workerHandler even on paths that never send it. None of that changes. I only need to make sure every use of the old names inside each method body is updated, including both showPayDialog calls in the paycode-style branch. Those two branches are currently identical, and I'm leaving them as they are.

No dedicated behaviour test is really needed beyond compiling. If tests exist around these helpers, they should pin down three things: that notifyOrderResult calls onQueryFinish with a map containing Paycode for 101 and with null otherwise; that the failure path of handlePurchaseResult passes an empty map or null depending on isChecked(); and that sendInitResult passes the same PaymentTaskThread instance to onLicenseFinish that it received.